The sync worker's bookkeeping is hard to follow because its names say nothing about what they hold. The map of company year numbers is called keyValues. The per-company key, built from the company token plus the year number, goes by keyPart in one place and httpKey in another, and the looked-up values are called hkey and item. Anyone debugging a stuck or half-finished sync has to trace each value back to work out what it means. I want these names to describe their contents, with no change in how the sync behaves.

Right now the worker walks the company list, skips companies without years, and for each one it builds a string from companies.get(i).token plus company.field02. That string goes into pendingKeys and keys three maps: keyValues holds field02 (the year number), workItems holds the CompanyEntity, and statusMap starts at "N". It stops once four keys are pending. processNext then finds the first key whose status is null or "N" and looks up its year and company. It hands key, year and company to SyncDownloader, with a WorkerSyncListener tied to the same key. The key is the database name for that company-year, but it is called keyPart when built and httpKey when consumed, and its values are hkey and item. The names hide that one is a database name and the other a year number.

I will only rename. The key becomes dbName in both places, keyValues becomes yearNos, and the locals become yearNo and company. I thought about wrapping the three maps in one holder object per key. That would be neater, but it changes structure and risks behaviour, and clear names are all this needs. The order of SyncDownloader's arguments stays the same, so its positional contract holds. Since keyValues is a public field, I still need to search the project for other uses before renaming it. Anything outside this class that reads it would break at compile time.

Behaviour should not change, so a test should confirm that. With up to four eligible companies it should check that the same keys queue in the same order, that the downloader gets the same database name and year, and that the worker still stops at four and skips companies without years.